When support replies in a chat, the reply comes back with the periodic chat poll, but it never shows up in the seller's conversation. The app keeps showing only what the seller wrote. Support replies should be kept on the device as already-sent messages and appear in the open chat exactly once each, even as the seller keeps writing and polling continues. That way sellers actually see answers to their questions.

In `ApiCallback`, the chat poll response is handled only for its status. When `dat4.getStatus()` is 1, it broadcasts "en linea" to the `ReceptorChat` action. Any other status sends nothing. The messages carried in `dat4.getListCht()`, which are the ones newer than the last message the client holds, are never looked at. So a support reply reaches the device and is dropped, and it never enters the local store the chat screen reads from.

My fix is to store those messages inside the status-1 branch, before the broadcast goes out. Each message gets `setSync("Y")`, because it already lives on the server and must never be queued for upload again. Each is then inserted through `DatabaseHelper`, using the service as the context. I could instead pass the messages to the activity in the broadcast extras. Storing them keeps the database as the single source, so the reply survives reopening the chat. The screen probably already refreshes from the database when it receives the broadcast, but I need to confirm that. The list can be null, so I guard against that. Duplicates depend on the poll asking only for messages after the last id held. A message the seller sent is then not echoed back and inserted twice.

The test seeds the backend with one support message and polls from "0". It checks that the chat shows that text and that its stored sync is "Y". The seller then sends "Gracias", and the test waits for that message to sync and polls again from "2". Once the subtitle reads "en linea", the chat must hold exactly two messages.